The audience drawer fragment that shows the private-chat song list no longer matches the code around it. The shared drawer-list layout has renamed its list and empty-state views. The legacy view model now exposes the song stream differently, and the user-info dialog helper is called another way. The sibling audience and public-chat fragments have already been updated. This one should build again and behave exactly as before: the empty view shows until the first list arrives, the bottom inset pads the list, and tapping a name opens the user's info dialog.

Right now the fragment builds its PrivateChatAdapter lazily from binding.list, because the binding only exists after onCreateView. It sets binding.empty visible at creation. It pads binding.list's bottom with the navigation-bar inset while keeping the other three sides. It collects legacyViewModel.songFlow with collectLatest under launchRepeatOnLifecycle at STARTED, toggling the empty view and resetting the adapter's items. A name tap calls UserInfoDialogs.showUserInfoById(this, userId) and returns early on a null id.

The drawer-list layout's views are now generated as recyclerView and emptyText. AudienceListFragment2 and AudienceFragment3 already use those names on the same LiveDrawerListBinding, so every binding reference here has to follow, including the one inside the lazy adapter initializer and its doc comment. The song stream is now reached through getSongFlow(), a function call rather than a property. showUserInfoById probably now sits as a member extension on the fragment inside the UserInfoDialogs object, much as sibling code now calls user.openUserProfile(). Calling it inside with(UserInfoDialogs) brings that receiver into scope without adding an import or a wrapper. The elvis return still works inside the with block, so a null id still opens nothing.

I keep everything else in place on purpose. The padding keeps reading the current left, top and right values rather than switching to updatePadding like the siblings, because the behaviour is identical and the change is meant to be a rename only. The collection still uses notifyDataSetChanged, and the empty view still starts visible. I should still check that getSongFlow() returns a fresh flow on each call, or at least that calling it on every STARTED restart has no side effects.

There is little logic to test. A check should confirm that the empty view is visible before data arrives and gone once a non-empty list is collected. It should confirm that the list's bottom padding equals the reported inset while the other sides are unchanged. It should also confirm that a null userId shows no dialog.